On the pager of answered questions, audio and favourites act on the wrong question. Pressing play on a page often plays the audio of a neighbouring page. Coming back to a page that was paused plays another page's clip instead of resuming its own. Un-favouriting a question can send the favourite id of a different question, and toggling the star off first re-adds the favourite. Pages whose option fields are missing fail to parse their options. Each page should play, resume and un-favourite its own content, and missing option data should just mean no options.

Right now `instantiateItem` writes `audioUrl` and `adv_id` into adapter-wide fields while it builds each page. A pager builds neighbouring pages ahead of time, so by the time a user taps play or the favourite toggle, those fields hold whatever the last built page wrote. That is probably not the page on screen. The click listener on `answer_home_item_left` passes `audioUrl` to `getUrl`. The favourite callback reads `adv_id` into `finalAdv_id` when the response arrives, not when the page is built. Despite the comment near the lookup, nothing actually freezes the value per page.

For audio I want each page's listener to keep its own source. I'll set a local `pageAudioUrl` in the same loop that assigns `audioUrl` when the type is "audio", then copy it into a final local before the click listener is created, and use that in both `getUrl` calls. I'll leave the `audioUrl` field alone, because other code may still read it and that needs a separate look. A related bug is in the `seeknum != position` branch. When `barMap` has a saved position for this page, it calls `mediaPlayer.start()` and then `seekTo`, but the player is still loaded with the other page's clip. So that branch should also clear the handler and reload through `getUrl`. To keep the resume, the `onPrepared` listener inside `getUrl` will look up `barMap.get(positions)` and seek there before starting when a value exists. For a page with no saved progress the lookup gives null and playback starts from the beginning, the same as today.

For favourites I'll keep a map from question id to favourite id. I fill it where the lookup response currently sets `adv_id`, keyed by `stringList.get(posiotion).getId()`. The removal path then reads the id for `stringList.get(position).getId()`. If there is no entry, because the lookup never reported this question as a favourite or hasn't returned yet, I'll return without calling delete rather than send some other question's id. I'm keeping the `adv_id` assignment in case anything else reads it.

The toggle flow is also wrong. `Obtain.addOLFav` is called on every toggle, and only inside its success callback does the code check `notback_collection.isChecked()` to pick add or delete. Un-checking therefore re-adds the favourite before removing it. I'll turn the anonymous callback into a local `NewUrlCallback`. When the box is checked I call `addOLFav` with it. When it is unchecked I call `callback.success(null)` directly, which runs the existing delete branch. That branch doesn't read `result` in the lines I'm changing, but I should confirm the rest of it doesn't use `result` either, since it will be null.

The option parsing builds `new JSONArray(...)` from `b`, `c`, `d`, `e` and `f`, and those can be null when a question has fewer options. That throws, and the surrounding catch skips the rest of that block. Giving null an empty array as the source keeps the loop as a no-op with no exception.

Tests should cover several cases. Build three pages with different audio sources, press play on the middle one, and check that its own source reaches `getUrl`. Play page A, switch to B, return to A, and check A's clip is reloaded and seeks to its saved `barMap` value. Un-favourite a question while neighbouring pages have also loaded favourite ids, and check the delete uses that question's own id, that `addOLFav` is not called, and that nothing is sent when no id is known. Finally, a question with null option fields should render without a parse exception.